In TencentRouteMatcher, the code that loads the route-matching proxy uses hard-to-read local names such as pLCls, con, and a variable that holds a class-name string but is named like a class. Rename these so the reflective loading reads clearly. Behaviour must stay exactly the same.

In the else branch, the code takes the fully qualified name of the TencentRouteMatcherProxy class and stores it in a local String that is itself called TencentRouteMatcherProxy. It passes that to rv.b.loadClass, calls getConstructor on the result, and casts newInstance() to IRouteMatch for iRMatch before logging "patch". A String named like a type is misleading, and pLCls and con say nothing about what they hold. I plan to pass the literal straight to loadClass and rename the others to proxyClass and constructor. That is the same cleanup being done in NpdDownloadMgr and TxFlpManager.

The calls, their order, and the catch Throwable handling all stay as they are. The only real risk is a typo in the class-name literal, which would quietly send every load into the catch block. A test could check that iRMatch ends up as the proxy whenever rv.b can resolve that class. It could also check that the "patch" log still fires only when loading succeeds.